The order history screen names its RecyclerView layout manager field `mLayoutManager1`. The "1" suffix hints at a second layout manager that does not exist, which confuses readers. The field should carry a plain, accurate name, and the list's behaviour should not change.

In `OrderHistoryDisplayActivity`, the field `mLayoutManager1` holds the vertical `LinearLayoutManager` that is set on the recycler view just before `OrderHistoryDisplayAdapter` is attached. This class has only one layout manager, so the numeric suffix carries no meaning. It probably comes from copying a pattern from a screen that had two lists. I am renaming it to `mLayoutManager`, which matches the neighbouring field `mAdapter`. I am keeping it as a field rather than making it a local in the setup code, because other code in the activity may still refer to it, and that needs a check before anything narrower is tried.

The field is private in practice but not declared private, so I should search the whole project for other references to `mLayoutManager1`. Within this class, the declaration, the assignment and the `setLayoutManager` call all need to change together. Runtime behaviour does not change: same orientation, same `reverseLayout` false, same adapter and data list. A compile plus a quick look at the order history list is enough to confirm it.